This file imports helpers from packages like compat, extensions and resources that no longer resolve, so it fails to compile. It should pull the same helpers from where they now live in the project while keeping the existing names at call sites, so no code below the imports has to change.

The file imports ContextResources from compat, gone and isTrue from extensions, and color and drawable from resources. Those packages no longer resolve, so the file fails to build. Other files in the same pass point these helpers at fixed homes: gone comes from com.lib.turms.ktUtil, isTrue from app.util.view, getColor and getDrawable from com.selvalor.libframework.extraFunction.value, and the resource helper from com.selvalor.online.utils.ResourceUtils. I rewrite only the imports to match those. The code that calls the helpers stays untouched.

For ContextResources I import ResourceUtils under an alias instead of renaming every call site. This matches what the other files do for ResourceUtil and StringResourceUtil, and keeps the edit small. Still to check: every member this file calls on ContextResources exists on ResourceUtils with the same signature, and color and drawable keep the receiver and return types the code expects. A plain compile of the module is the test that matters here. I also drop the stray blank line before the class comment.